The conversation title needs its own tests: a contact's name, last-seen and typing lines, and group subtitles. Those tests need real synced contacts in the phone book, just as the contact picker tests do. Today the picker test's setup hard-codes its four rows, so the steps of filling the phone book, waiting for app startup and running a full contact sync cannot be reused. Other tests should be able to sync their own set of names and numbers the same way.

Right now the @Before method phoneBook in ContactPickerTest does all the work inline. It clears PhoneBookProvider.rows, adds four fixed name/number rows and registers the provider with Robolectric under ContactsContract.AUTHORITY. It then waits, up to a five-second deadline, for AppStartTest to log "app/startup/background". After that it runs a BACKGROUND_FULL ContactSyncManager sync, idles the main looper, and finally marks 15550102 as a business with "Bicycle shop". A new ConversationTitleTest needs the same sequence with different people: Ella, Ann and Bob on 0104 to 0106. Copying the sequence would duplicate the timing-sensitive wait loop. So I'm moving everything from the clear through the looper idle into a public static syncPhoneBook(String[]... rows), which fills the rows with Collections.addAll.

The businessInfo assignment stays in the picker's own @Before, after the sync call. It is specific to that test, and it has to run after the contacts exist, just as it does now. The picker's four rows and their order stay exactly as they are, so its existing assertions shouldn't change. The helper still clears rows first, so each caller gets only its own entries. The method is static and takes no instance state, which is why another test class can call it. The new title test should check that a synced contact's name appears as the title and that last-seen and typing updates show in the subtitle. Those checks only mean something if the sync really populated the contacts.